The transaction history dialog builds its card rows with a ViewBinder whose item and binding types are left for the compiler to infer. This no longer compiles cleanly, so the lambda cannot reach the row's views such as codeCardTv. The rows should be typed explicitly so the dialog compiles and renders the card list as before.

Right now getHistoryTransaction returns a diamond-typed ViewBinder for item_card_pay_success bound to TransactionDetailDataResponse, and its lambda touches binding.codeCardTv and responseDTO.getSoftData(). The binding's type can only come from the generic argument, not from the layout id or the model class, so inference probably no longer yields the generated binding type. The lambda then gets a generic binding without the row's fields. The same pattern shows up in the bill-phone dialog and the wallet category binder, which suggests a project-wide shift in how ViewBinder is declared.

The smallest fix is to spell out both type arguments, TransactionDetailDataResponse and ItemCardPaySuccessBinding, and import the generated binding class. I'd rather not cast inside the lambda, because every field access would need it and that hides mistakes. Nothing at runtime should change. A check that the history dialog still shows soft data in each row would confirm the binding resolves.